The sleep timer button on the player screen shows the remaining time but does not count down while a timer is pending. It should tick down every second until the player pauses at zero. The lyrics screen's highlight of the current line must keep following playback.

The lyrics test seeks the player to 12000 ms and then polls until the line "Folding light and setting down" reaches alpha 1.0. It tries at most 100 times, sleeping 10 ms each time. Each pass calls ShadowLooper.idleMainLooper() with no arguments, which only runs tasks that are already due and never moves the main looper's clock forward. For the sleep timer I am adding a periodic sync on the main looper (playbackPositionSync) that publishes the button's remaining time every second. The lyrics highlight probably shares that kind of loop, refreshing every 50 ms of main looper time. If so, a poll that never advances the clock would never see the highlight move.

So each pass should advance the main looper by 50 ms, one refresh step. I keep Thread.sleep because the player's own position probably still moves in real time. A single large idleFor would not let that position move, and the bounded loop keeps a failure from hanging. The test should still pin the current line at 1.0 and "Paper sun above the town" at 0.5. The new player screen test should cover the countdown from 4:59 through 3:29, the pause at zero, and the button's label returning to "Sleep timer".